The account screens do not cope when the server refuses a request or cannot be reached. In forgot-password, asking for a code for a number that is not registered gives no feedback. If submitting that form, or requesting or submitting on the register or bind-email screens, gets no usable response, the screen can crash instead of leaving the user where they were. The user should be told why a code request was refused. When a request fails outright, the form should stay on screen with its buttons enabled so the user can try again.

Today the forgot-password code request fires postWithParams and throws the response away, so a refusal such as an unregistered number is never shown. Elsewhere the handlers parse the reply with JsonUtils.parseResponse and then call get("Code"), get("Message") or get("data") on it directly. When the backend is down, parseResponse probably returns null, so those calls throw. That is the forgot-password submit, RegisterActivity's code and register failure branches, and both BindEmailActivity failure branches. The register branches already re-enable the button before the toast and the bind branches after it, but the exception at the toast ends the handler with the app in a broken state.

The fix is a null guard at each place the parsed map is read. In the failure branches the guard wraps only the toast, so re-enabling still runs. For the forgot-password code request I will parse the reply and toast its Message when Code is not 200. I am not adding a generic error toast for a null response, because parseResponse may already report failures itself and I don't want to stack messages. Register and forgot-password both post a countdownTask on a handler, so I will remove it in onDestroy to keep it from running against a destroyed activity. CashActivity has the same null pattern: its bind-card path should only run when the user-info call succeeded and should return if the bind-card response is null. Its log call also needs String.valueOf, since getMessage can be null.

The test first asks for a forgot-password code for 13900000001 and expects the toast "该手机号未注册". Then it takes the verify, register-code, register, email sendcode and email bind endpoints down. For each screen it clicks through and asserts the relevant button is still enabled afterwards, including the "注册即享100元现金" register button.